This file still imports ColorIds, DrawableIds, StringFormats and UiIds from their old packages, but those id holders now live elsewhere. Code that uses the new locations no longer matches this file, so it breaks the build. The imports should point at the current packages so the UI setup compiles and resolves the same ids again.

Right now the file takes ColorIds and DrawableIds from `ui`, StringFormats from `trim`, and UiIds from `sticker`. Those holders have moved. The main-menu settings class already imports DrawableIds from `res`, StringFormats from `trimui` and UiIds from `labels`. This file is out of step with that, so its references no longer match. The simple names stay the same, so I only need to change the four import lines, and the code that uses them can stay as it is. The imports from composition, audio, adjustment, brush, filter, focus, frame, overlay, text, textdesign and transform are not part of the move and stay as they are.

I could keep the old packages alive with aliases or forwarding holders. That would leave two paths to the same ids, and the two could drift apart. Pointing straight at the new packages keeps one source of truth. The rest of the project probably still has imports of the old packages, and those need a look. A compile of the module is the main check. A small test could also pin down that the tool names and drawables used for the main-menu tools, such as UiIds.toolName and DrawableIds.imgly_icon_tool_sticker, resolve from the relocated holders.